The artist grid adapter names its local variables badly. In onCreateViewHolder, the view inflated for every row is called headerLay, even though it is a normal artist cell or the progress row, never a header. In onBindViewHolder, the cast holder is called holder1, which says nothing about what it holds. Both names make the bind code slower to read and invite mistakes when someone edits it. The locals should say what they are. Behaviour, layouts and sizing must stay exactly as they are now. This is a readability cleanup only, and the sibling adapters should follow the same naming.

Today onCreateViewHolder inflates either layout_cat or layout_progressbar, depending on whether viewType equals typeItem. It stores the inflated view in a local called headerLay and wraps it in an ArtistViewHolder or a ProgressHolder. onBindViewHolder checks for an ArtistViewHolder and casts to holder1. It hides iconImage and sets columnWidth-square layout params on divider, catImage and cardView. It makes the card and image circular with a radius of columnWidth / 2, sets the artist name, and loads the image through Picasso with the artist placeholder. Neither name describes its value. Nothing in this adapter treats the inflated view as a header, so headerLay actively misleads a reader.

I'll rename headerLay to view in both branches and holder1 to artistViewHolder. I considered a branch-specific name for the inflated view, but the view lives for only two lines before the holder wraps it. A plain view is enough and keeps both branches identical. I'll also keep the cast local rather than replacing it with repeated inline casts. That would clutter a bind method that touches the holder about ten times.

The same headerLay pattern appears in AdapterAlbums, AdapterAllSongList, AdapterAlbumsHome and AdapterArtistHome, so I'll rename it there too. AdapterAlbums also uses holder1, which becomes albumViewHolder. While in that area, the comment on selectedPosition in RecordFragment's inner adapter currently says it is set on click but not read "in the code shown". I'll reword it to say it is never read, and I should confirm in the project that this is true before changing the wording. The existing comments in the bind methods stay as they are, since they still describe the code correctly after the rename. These include the note that integer division rounds odd widths down, and the note that holders are reused so sizes are set on every bind.

No logic changes, so the risk is only a missed reference. The compiler will catch any leftover use of holder1 or headerLay. A test, if one is wanted, should check that a bound artist row still has iconImage gone, square layout params of columnWidth, and a corner radius of columnWidth / 2. It should also check that the progress view type still yields a ProgressHolder.